The expression code mixes two naming schemes. Call nodes such as FunctionFloat, FunctionBool and FunctionFloatArray refer to the function enum as FunctionType, and the float node calls a smoothing helper named SmoothValues. Elsewhere, expressions go by Expression, FloatExpression, BoolExpression, ParserContext and ExprNode. The rest of the package uses the I-prefixed interface names (IExpression, IExpressionFloat, IExpressionBool). The wanted outcome is one consistent set of names across the expression package, so the code reads uniformly and the pieces agree on the type names they exchange. Behaviour must not change.

FunctionFloat holds a function reference and an argument array. For SMOOTH with a non-literal first argument, it reserves a smoothing slot id on first use, keeps that id in cachedId, and then passes the current sample and two further values to the smoothing helper. Every other case delegates to the function's evalFloat. I am renaming the types involved. The function enum becomes ExpressionFunction and the smoothing helper becomes SmoothValueManager. The field, the constructor parameter and the class Javadoc follow along. The cachedId logic and the argument order stay exactly as they are.

This is a coordinated rename, not a local alias, because the same names appear in sibling classes. FunctionBool and FunctionFloatArray take the same function type in their constructors and fields. UniformValue, ModelProviderImpl, UniformSet and Main use the old expression interface names, and ExprSequence uses the old parameter and node types. Leaving any of them behind would break compilation, since the constructors and interface method signatures have to match on both sides. I also need to check that the referenced types and the static methods getNextId and getSmoothValue exist under the new names in files I'm not editing here. Any other callers of those methods need a look too.

The edge cases are small. The hardcoded getSmoothValue call further down in the method also has to point at the renamed helper. The unused marker strings stay untouched. A test should pin down that SMOOTH still gets one stable slot id per node across repeated evaluations. Other functions should still return exactly what evalFloat gives, and the parser in Main should still print float and boolean results.